The dependency-wiring class for the app's screens has become hard to read. Nearly every injection method spells out fully qualified class names for activities, fragments, presenters and view interfaces, so the signatures and constructor calls run long and the actual wiring gets lost in package paths. The same pattern shows up in the clipboard, string and base presenter helpers. I want these files to read like ordinary Java, with short type names and imports grouped at the top, and no change to what any screen receives when it is injected.

The component class builds one DataManager from a SharedPreferenceStore, an empty-constructor factory, a chat store backed by a chat database helper, and a message attachment repository. It also builds a scheduler provider and hands out a CompositeDisposable, and then has one inject method per screen. Each of those methods writes its parameter type and the presenter it constructs with full package paths. Examples are co.classplus.app.ui.common.notifications.recieve.NotificationPanelActivity, app.notifications.mvp.NotificationPresenter parameterised by app.notifications.mvp.NotificationMvpView, and app.ui.tutor.signups.SignUpsActivityMembersInjector. The behaviour is fine. The problem is that the file grows one section per issue, each section added its types inline, and a single line now often carries two or three qualified names.

The fix I'm choosing is plain imports. I'll import every type these methods use: the notification, landing, chat window, send-message service, sign-ups and refer-earn screens from co.classplus, plus the presenters, views and member injectors from the app packages. Then I'll use simple names everywhere. I considered splitting the component into per-feature modules, since the issue headings almost invite that. But that changes structure and call sites across the project for what is only a readability complaint, so I won't do it. Keeping the methods in place with identical bodies means every caller of inject still resolves to the same overloads.

I have to watch for name clashes first. NotificationPanelActivity, NotificationDetailActivity, CreateNotificationsActivity and LandingActivity come from co.classplus packages, and their presenters come from app packages. Nothing else imported has the same simple name, so that's fine. BasePresenter comes from co.classplus.app.ui.base and MvpView from app.ui.base, and those don't collide either. I'll leave dagger.internal.MembersInjectors qualified at its single use, because importing it buys little. The explicit type witness on ConversationPresenter_Factory.<ConversationView>create stays; it just becomes shorter. The android.content.Context import moves below the app imports, which doesn't change anything.

The same cleanup applies to neighbouring helpers. ClipboardUtils gets imports for Activity, Intent, Uri, ClipboardManager, ClipData, Toast, Drawable, DrawableRes and ContextCompat. StringUtils gets imports for Pattern, Matcher, PhoneNumberUtil, Phonenumber, NumberParseException, TelephonyManager, Context, Set and TreeSet. BasePresenter imports ArrayList, HelpVideoData and ClipboardUtils. I'll leave co.nedstark.ede.R qualified in those files, because importing one R class into a shared utility is easy to get wrong. One caveat in StringUtils: the whole file needs a check to make sure no other class named Pattern, Set or Context is already in scope. If one is, the new import would silently change which type a name resolves to.

Edge cases are limited because nothing here changes at runtime. The generic type arguments must stay exactly the same. For example, DeleteNotificationPresenter stays parameterised by DeleteView and LandingPresenterImpl by LandingView. Otherwise the fields they are assigned to might stop type-checking. The Phonenumber.PhoneNumber nested reference has to keep its outer class prefix, because only Phonenumber gets imported. Unused imports would only produce lint warnings, but I'll make sure each import I add is actually used.

For tests, a clean compile is the main guard. Beyond that, existing tests that inject a screen should still see the same presenter types and the same shared DataManager and scheduler instances. StringUtils tests should still pin the behaviour. Video-id extraction should still return the 11-character id or the trimmed input. formatMobile should still return the E.164 form without the leading plus, or "" when the number is invalid. joinIds should still give ascending comma-separated output such as "3,11,12".